The project-management screens talk to each other over EventBus with bare integer codes: 70001 for a new project saved, 70002 for an edited project, 70003 for a follow record added, 70008 for an attention change, and 70010 for a follow record deleted. These numbers are repeated by hand in every poster and subscriber, so a typo or a mismatched value quietly breaks the refresh or finish logic. Each event code should have one named definition that every screen refers to, so senders and receivers cannot drift apart. Redundant casts in the same classes should go as well.

Right now ProjectDetailActivity posts a BaseResponse with setWhat(70008) once an attention change is confirmed. In onReceive it compares getWhat() against 70002, 70003 and 70010. On 70002 it dismisses the stacked EditProjectBaseView overlays, sets refreshDetail and calls getProjectDetail. On 70003 it also reloads the detail when projectDetailVo.closeFlag is set, then calls getNoteList. On 70010 it only calls getNoteList. NoteFragment, DailyPagerNoteListFragment, EditProjectInfoActivity and EditBusinessInfoActivity use the same literals, either posting them or matching on them in if chains and a switch. No compiler check ties any poster to its subscribers. The only link is that the same number is typed in two places.

The fix is to move these codes into the existing event-bus package. The com.dorvono.dorvono.component.eventbus ITranCode interface is the natural home, next to BaseResponse. I will use descriptive names: PM_ADD_PROJECT_SUCCESS, PM_EDIT_PROJECT_SUCCESS, PM_ADD_FOLLOW_SUCCESS, PM_SET_ATTENTION_SUCCESS and PM_DELETE_FOLLOW_SUCCESS. I could add a private constant in each class, but that would keep a separate copy per file, which is the drift I am trying to remove. An enum would not fit setWhat/getWhat, which take ints. It would also break the switch in DailyPagerNoteListFragment unless that became an enum switch, and a compile-time int constant keeps the case label legal as it is. The constants must keep exactly the old values, or events from screens I do not touch here will stop matching. I should still check that ITranCode declares them with those values, and that no other code it holds already uses the same numbers.

While in these files I will drop casts the compiler no longer needs. In ProjectDetailActivity that is the (View) cast on findViewById and the (NoteItemVO) cast on noteListAdapter.getItem. In the fragments it is the same NoteItemVO cast plus the (OptionItem) casts on getOptionList(...).get(0). These are only safe because getItem and getOptionList return the right types, so I need to confirm their signatures before removing them. None of this changes behaviour.

Every class that posts or matches these codes needs the ITranCode import and the named constant. That covers the five classes above and probably others that post 70001, 70003 or 70010, or listen for 70008, so I need a project-wide search for each literal. The comments next to the checks still mention the raw numbers. That is fine as long as the constants keep those values.

A test should pin down the values themselves, asserting that each ITranCode constant equals its old integer. A test that posts each event should check the right reaction: the detail reloads on the edit event, the note list reloads on the add and delete follow events, and EditBusinessInfoActivity finishes on both the add and edit project events.